The schedule module still imports TimeStrUtils from com.calvovo and DateUtils from com.calvovo.library.utils. These helpers are now used from their other packages, com.calvovo.library.utils and com.calvovo.lib_qccommon.utils. The module should compile against those locations so every caller uses one consistent copy of each utility.

This file imports TimeStrUtils from com.calvovo and DateUtils from com.calvovo.library.utils. Other callers across the project are being pointed at com.calvovo.library.utils.TimeStrUtils and com.calvovo.lib_qccommon.utils.DateUtils. That includes the plan detail presenter, the schedule adapter, the widget, the main presenter and ScheduleUtils. If this file keeps the old imports, it will either stop compiling or keep using a different copy of the helpers from the rest of the module.

The simplest fix is to swap the two import lines and leave the call sites alone. That works only if the relocated classes keep the same method names and signatures this file uses. It is probably true, since the other callers use formatDate, paresDate, FORMAT_555 and getString unchanged. I still need to check that every DateUtils method this file calls exists in the lib_qccommon version. I also need a compile check, and perhaps a look at date strings formatted for the schedule list, to confirm the output is unchanged.